The power heat add/settings screen no longer compiles against the current shared libraries. Its imports point at the old locations of the alert dialog, the packet class and the toast helper. It calls a title bar method that the title bar widget no longer provides. It also reads packet payloads through a getter call instead of the property the packet class now exposes. The screen needs to build again and behave exactly as before, with the correct title for add and setup modes and the parameter-set acknowledgements still parsed from each response, so the heat pump setup flow keeps working.

The activity drives both the "add" and the "setup" flows for a power heat unit. In the bind step it checks isSetting. When isSetting is false it shows addModeLayout and titles the page with jt303_powerheat_add_ph_title. When it is true it hides that layout and uses jt303_powerheat_settings_setup. In init it chains showBackButton, the title call and setOnBackClickListener on the title bar. Each command callback works the same way: setAirConditionerType, setZones, setProbeValue, hotWaterSettings and switchMainSwitch each receive a Packet?, take its payload, and parse it with JtS1Heatpump.HPParamSetAck.parseFrom.

The screen is broken because the modules it depends on have moved and changed their surface. Packet now lives under app.ble.packet. The toast helper is now imported as toast.ToastHelper. The dialog this file uses as AlertDialog is now MessageDialog in com.galrador.dialog. The title bar exposes setTitle instead of setTitleText, and Packet exposes payload as a Kotlin property. Sibling screens are being moved the same way. PowerHeatSettingsActivity and PowerHeatBindActivity switch to app.ble.packet.Packet and read data.payload, and PowerGlowAddActivity aliases a toast helper on import. So this is one consistent migration, not a local quirk.

For the dialog I import MessageDialog under the alias AlertDialog instead of renaming every use site. This keeps the body of the activity untouched, and the other screens use the same aliasing trick for their helpers. I still need to check that MessageDialog's builder offers the methods this file calls on AlertDialog. PowerGlowAddActivity had to change setIconRes to setIcon for its dialog, so method names may differ here too. Any mismatch will show up at compile time. I keep the ToastHelper name as-is because the new package still uses it. For the title bar I rename the call in all three places, including the chained one in init. That chain only keeps compiling if setTitle still returns the bar, so setOnBackClickListener can follow it. I should confirm this in the widget.

Switching packet.getPayload() to packet.payload is behaviour-neutral as long as the property returns the same bytes. I keep the null guard on packet exactly as it is, so a null packet still skips the parse. I don't touch the code-handling or result checks in these callbacks.

Edge cases are small. Both branches of isSetting must keep their own string resource. The init call sets the add title first, and the bind step can overwrite it later with the setup title in setting mode, so I leave that ordering alone. The ByteUtils, XlogLogger and CommandSender imports remain unchanged. Whether they still resolve is for the build to confirm.

To test, I would open the screen in both modes and check that the add layout is visible with the add title in one mode, and hidden with the setup title in the other. I would also feed each command callback a packet whose payload encodes an HPParamSetAck. The test should confirm that parsing yields the same result field as before, and that a null packet causes no parse.